The glow library screen behaves unreliably. The toggle methods sometimes act on stale content, because reading the state right after updating it can still return the old value. Every read of the public state flow also creates a new eagerly started flow in the view model's scope. Glow patterns saved to preferences during loading are not always there when initialization reads them back. One action that throws an exception ends all further action handling. State reads need to be consistent and immediate, the saved patterns need to be available in time, and a single failing action must not stop the others.

Right now `state` is a getter that calls `stateIn(viewModelScope, SharingStarted.Eagerly, _state.value)` on every access. Each read therefore starts a new eager StateFlow that lives as long as viewModelScope. `setState` launches a coroutine that emits into `_state`, so a read of `_state.value` straight after `setState` can still return the previous state. The toggle methods read through `state` to get the current Content, and these two issues together explain why they see stale data. The fix is to expose `_state.asStateFlow()`, a read-only view with no extra collectors, and to have `setState` assign `_state.value` directly. I'm not wrapping the emit in anything more careful, because a MutableStateFlow's value setter is synchronous and thread-safe, so launching a coroutine gains nothing.

In the zip over glowPatterns, glows, promotedGlows, the entitlement and bottles, the call to `SharedPreferencesUtil.saveGlowPatterns` runs in a throwaway `CoroutineScope(Dispatchers.IO)`. Nothing awaits it, so the zip emits and initialization can read preferences before the save lands. I'll run the save with `runBlocking(Dispatchers.IO)` so it finishes before the zip lambda returns. This blocks whatever thread the zip runs on. That is probably a background Rx scheduler, but I still need to check this, because blocking the main thread here would be bad. Moving the whole flow into a suspend context would be cleaner, but it is a much larger rewrite of an Rx chain.

In `collectActions`, an exception in `handleAction` currently propagates out of `collect` and kills the collector, so every later action is silently dropped. I'll wrap each call. A CancellationException is rethrown so the scope can still shut down cleanly. Any other exception is printed and recorded to Crashlytics, and collection continues. I need imports for `asStateFlow`, `runBlocking` and `CancellationException`. The `stateIn` and `SharingStarted` imports may become unused, so that needs a check.

Tests should pin down four things. `state.value` must equal what was passed to `setState` immediately, with no dispatcher advance. Repeated reads of `state` must not add subscribers. After the zip emits, the saved glow patterns must be readable from preferences. An action whose handler throws must be followed by a later action that still gets handled.